Clear out the redundant casts in SyncSession2's message handling, around the first decoded field and the waypoint lookup. The sync code is moving to generic types, and the casts now only add noise and hide the real types. Behaviour must not change.

In SyncSession2.handle, the first decoded field comes from CollectionsKt.firstOrNull over ProtoCodec.INSTANCE.decodeFields, then is cast to PbField. The requested waypoint comes from CollectionsKt.getOrNull on this.waypoints, then is cast to GuidPoint. The first cast exists because decodeFields used to return a raw List. Now that it returns List<PbField>, firstOrNull already yields a PbField. I expect this.waypoints to be declared with GuidPoint as its element type, so getOrNull yields a GuidPoint as well. I still need to check that declaration. If waypoints is raw, dropping the cast will not compile, and the fix is to type the field, not to keep the cast. I am matching the same cleanup in SyncSession, MessageBuilder and FrameBuilder rather than suppressing warnings.

The semantics stay as they are. An empty message still returns ExploreResult(null, false). An index that is negative or past the end still gives null and falls through to the acknowledgement. Tests should cover three things: an empty input, an out-of-range index, and a valid index. The valid index should produce field 17 carrying the encoded waypoint response.